Google sign-in in the login screen can crash when the sign-in task fails, for example on a network error or an API exception. The failure should be handled without a crash, and a real failure should not be reported as the user cancelling.

In doInBackground, the code calls taskGoogle.getResult() unconditionally. When the Google sign-in task did not succeed, getResult probably throws (a RuntimeExecutionException wrapping the failure) instead of returning null, so the background work dies. The code also treats any null account as the user cancelling, setting bCanceled to true.

I'll guard the call with isSuccessful(), so a failed task yields a null account rather than an exception. With this guard, a null account no longer always means cancellation. It means cancellation only when the task itself succeeded but returned no account. When the task failed, bCanceled stays false, and the flow probably ends with signInSuccess still false, so it is reported as a failed sign-in. I prefer this to wrapping the call in a try/catch, because isSuccessful() states the intent directly. How the rest of the method reports the failure needs a look. A test should pin three cases: a failed task gives no crash and no cancel, a successful task with a null result counts as cancelled, and a successful task with an account uses its ID token.